The view bindings for featured_row_container and several sibling layouts find their child views through an unclearly named helper, y0_2.l, from a Play Core asset-packs package. Binding a layout should not depend on that package. Make these bindings look up their required children through the standard view-binding library instead, with the same behaviour when a view is missing.

Right now FeaturedRowContainerBinding finds recyclerViewRowFeatured by calling y0_2.l(id, rootView) and casting the result to RecyclerView. If the result is null it breaks out of the missingId block, and the missing id is reported from there. The helper's name says nothing about what it does, and it ties view binding to com.google.android.play.core.assetpacks. I'll swap it for ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit cast goes away, and it takes its arguments in the other order. The null check and the labeled break stay exactly as they are. I'll import androidx.viewbinding.ViewBindings and drop the y0_2 import.

The same swap has to happen in every binding that uses the helper: the members-menu links, grid and regulatory-links bindings, GamePodSlider, BingoRoomsContainer, and both regulatory toast dialogs. Probably others too, so I'll search for y0_2 across the project. A view under the right id but of the wrong class should still throw ClassCastException, now from the generic assignment rather than an explicit cast. A test should inflate a layout with the id missing and check that the "Missing required view with ID" error appears. A second test should check that a complete layout binds to the right view.